The mesh action test eachBuildRunsToItsFeature also checks what "build preceding" does once a nested feature is disabled. That goes beyond the test's name and ties it to disabled-feature behaviour it was not meant to cover. The test should check only that each build runs to its own feature, so a failure there points at build-to-feature behaviour.

Right now eachBuildRunsToItsFeature runs one long gesture script against FEATURES. After "build preceding" on size2, "current" and "build all", each followed by a tree dump, it goes on: it selects mesh1/ftri1, clicks mesh_disable, selects mesh1/edge1, clicks mesh_build_preceding and dumps a fourth tree. t[3] is then expected to show "current size1" and "size2 Size not built". That tail tests a different thing, the effect of disabling a feature, and it leaves ftri1 disabled for the rest of the run. A change in how disabled features build would break a test whose name is about which feature each build stops at.

I will cut the script after the third "tree" and drop the t[3] check and its comment. The checks on t[0] to t[2] and the toolbar and current-mesh loop stay as they are. I am not moving the disabled-feature check elsewhere. Whether that behaviour needs its own test is a separate question. I also have to confirm nothing else indexes t past 2. The test still pins that preceding stops before the top-level feature, current builds up to it with what it holds, and all builds the rest.